When a page in the app's WebView asks for a client certificate, or when the user follows a link, the Dart side is never told; the WebViewClient's default handling runs silently. Dart code needs to hear of both events so it can react, while page loading itself stays as it is today.

Today WebViewClientProxy extends WebViewClient, holds its api and a companion with an InstanceTracker and a codec; it overrides neither onReceivedClientCertRequest nor shouldOverrideUrlLoading. So both callbacks fall through to the framework defaults, and Dart never learns of them. The app already routes native callbacks to Dart through app.tasks.DispatchRunnable, which takes a target, two arguments and an integer kind. I mean to reuse that and not write a separate channel call here, so the marshalling stays in one place. Kinds 13 and 14 are to carry these two events, and DispatchRunnable probably needs cases for them if it lacks them.

I run the runnable inline, not posted, since WebView callbacks already come on the UI thread. shouldOverrideUrlLoading must return false, so the WebView goes on loading the URL and the notice is only informational. For the certificate request I neither proceed nor cancel here; what happens to the request after the notice still needs a look. Tests should check that each override hands the view and request to Dart under the right kind and that the URL override returns false.